Across the codebase, the lifecycle-bound coroutine scope that gets passed into widgets, controllers and event binders is typed with the cryptic name `n_2` from `androidx.lifecycle`. No one reading the code can tell what this is. Every use site should refer to it by its meaningful type name, with no change in behaviour.

In TaggedDispatcher.findWidget, both the case 13 branch and the default branch cast `this.first` to `n_2` and hand it to `ImageWidget` as the lifecycle owner, next to a `DrawableSource` and a loader. Nothing about `n_2` says what it is. Its callers tell the story: `CoroutineUtil.collectIn` collects flows into it, and it is threaded through constructors such as `NpsPromptGate`, `RulesSearchHolder`, `RulesPresenter` and `PublicationClickHandler` with the parameter name `lifecycleOwner`. So it is the lifecycle coroutine scope, and I am renaming the type to `LifecycleCoroutineScope` everywhere it appears.

This is purely a type rename. The casts, field reads and constructor arguments stay as they are. The one requirement is consistency: every import, field and parameter has to change together, or the casts and constructor calls will stop compiling. Some files use the fully qualified `androidx.lifecycle.n_2` inline rather than an import, so I also need to search for those. The real check is a clean compile with no remaining `n_2` references. Existing widget tests should pass unchanged.